The order tests decide that a screen is ready when its loading spinner is hidden. They add fixed pauses around that check, and some also add sleeps of their own. This is fragile. A spinner that has not appeared yet looks the same as one that has finished, and a hidden spinner does not mean the rows have arrived. The tests should instead wait for the content they are about to check: the expected order rows, the filled detail, the changed title. A timeout should name what never appeared. Checkout should also be driven the same way the checkout tests drive it, not through a second copy of those steps.

Today `openList`, `openDetail` and several test bodies call `waitLoaded(fragment, progressId)`. This helper idles 150 ms, waits until the `R.id.loading` or `R.id.progress_bar` view is no longer `VISIBLE`, then idles another 50 ms. After that the tests assert row counts with `assertEquals(3, rows(...))` and similar. So readiness depends on a guess: that the spinner is already showing after 150 ms, and that the adapter is filled by the time it hides. If the request is slow to start, the wait passes at once against the old state. If the list fills a moment after the spinner hides, the count assertion reads stale rows. The 300 ms idle in the detail-payment test is the same kind of guess.

I'll make every wait name the result it needs. `openList` takes the expected number of rows, which is three per single-goods order, and waits until `rows(orderList(list))` equals it. `openDetail` waits for the detail list's adapter to be set. After an action, the test waits for that action's visible effect. A refresh after shipping waits for the count to drop to 3. Confirming receipt waits for 3 rows, or for the detail title to read "订单详情". Paging waits for 33, and returning from the detail waits for 30. The old count asserts then become these waits. I'll use the `AppHost.waitFor` form that takes a description, because a timeout should say what never showed up. I need to check that this form fails the test on timeout, since it is no longer wrapped in `assertTrue`.

Some edge cases need care. For an empty list, waiting for 0 rows can pass before the answer arrives, so the empty-orders case also waits for `empty_button` to be shown. Coming back from a detail to a list that held 33 rows, waiting for 30 is exactly what proves a reload happened. In the UnionPay test the row count stays at 6, so the count can't tell me anything there. I'll wait for the install prompt to close, then assert 6 and the unchanged `pay_status`. The Alipay toast case follows a similar idea. Once `toast(...)` has seen the unpaid message, a paid answer would already have opened its own page. So the top-fragment check can follow the toast directly, with no idle.

Checkout is the other duplicate. This file opens the cart, taps `cart_checkout_button`, waits for `CreateOrderFragment` and calls its own `waitLoaded`. `CheckoutTest` has the same steps in a private `checkout`. I'll make that method static and shared, with its wait based on the order page having rows. Then this test calls `CheckoutTest.checkout(main)` and drops the `CreateOrderFragment` import. `CartTest.openCart` and the address tests also rely on spinner waits. They should move to content waits in the same way, so the helpers across the suite agree.

The UnionPay setup currently adds the payment, places the order, and removes the payment again in a `finally`. The later tap on that order's pay button probably expects the shop to still offer UnionPay. The server state is probably built fresh for each test, so removing it gains nothing. I'll add it once and leave it in place. I should confirm the per-test setup before relying on that.

The tests should pin down content rather than timing: the exact row counts after each step, the empty view, the detail title switching to "订单详情" after receipt is confirmed, and the 30-then-33 reload sequence. None of them should depend on a sleep or on the spinner's visibility.